The better-ball mapper that turns a `BetterBallCreationRequest` into a `SideGame` no longer matches the domain models. `SideGame` and `TeamMatchup.Team` have renamed their constructor parameters, so the named arguments here no longer line up and the module does not compile. The mapper should build the same side game as before under the current names: it sets the net flag only for Stableford scoring, assigns team A and team B their fixed labels, and allows a null server id.

Right now `toDomain` builds `SideGame` with `id`, `useNewPar` and `groups`, and builds each `TeamMatchup.Team` with `name` and `label`. The models now expect `serverId`, `isNet`, `matchup`, `teamName` and `teamLabel`, so every named argument here has to follow. This fits a broader rename across the codebase. Other call sites have already moved to the new names, such as `teamLabel` on `onHoleConceded` and `handicapIndex` in the handicap calculation. I'll also rename the function's own parameter from `id` to `serverId` so it reads as `serverId = serverId`, and update the KDoc to match. The logic stays the same. `isNet` is still `scoringMode.isStableford()`. `scoringMode` still goes through `ScoringMode.fromTypeOrDefault(scoringMode.slug)`. Team A is always `TEAM_A` and team B always `TEAM_B`, and the last positional argument stays `null`.

Renaming the mapper's parameter breaks any caller that passes `id =` by name, so I need to find those call sites and update them. The trailing positional `null` comes after named arguments. That only compiles if it sits in its own position in `TeamMatchup.Team`'s constructor, so I'll check the new parameter order. A test should map a Stableford request and a non-Stableford one and check `isNet`. It should also check that the teams get their fixed labels and that the names come through from the request, and that a null `serverId` passes through unchanged.